On the online-question screen (IMActivity), the title text in the blue action bar is not white, unlike on other screens. Tapping Up does not close the screen as expected. The title should be white on the blue bar, matching the other screens, and Up should close the screen.

In BaseActivity the custom action-bar title is inflated from base_action_bar_title with the activity's own getLayoutInflater(). That inflater uses the activity theme, not the action bar's themed context, so the TextView probably takes a dark text colour instead of the light one the bar's overlay theme gives. Inflating through LayoutInflater.from(actionBar.getThemedContext()) is the likely fix. It picks up the bar's theme for every BaseActivity screen, which is better than hard-coding a colour in the layout or on each activity. The Up behaviour on IMActivity still needs a look in the project, most likely in how android.R.id.home is handled.

In OnlineQuestionTest I want to check two things after opening IMActivity. First, the custom view returned by getSupportActionBar().getCustomView() reports Color.WHITE from getCurrentTextColor(). Second, clicking the home menu item through shadowOf(im).clickMenuItem leaves the activity finishing.